In the view binding class for CompleteUserInfoActivity, the fields that hold the clickable views for the back button, the modify text and the logo row are named viewllBack, viewtvModify and viewllLogo. These names are hard to read: the lowercase prefix runs straight into the lowercase view id, and they don't match how the bound target fields (llBack, tvModify, llLogo) are named. I want these three held views renamed to a clearer, consistent form. This is a rename only, so binding and unbinding must behave exactly as before.

At present the binding constructor finds the ll_back, tv_modify and ll_logo views with Utils.findRequiredView and casts each onto the target's llBack, tvModify and llLogo fields. It then keeps a private reference in viewllBack, viewtvModify or viewllLogo and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after nulling the target fields, it clears each stored view's click listener and nulls the reference. The logic is correct. The only problem is naming: "viewllBack" pushes a generic prefix against the Hungarian-style id, so the word boundary is easy to miss.

I'll rename the three fields so the bound target name comes first and "View" is a suffix: llBackView, tvModifyView and llLogoView. Each new name then reads as "the view behind llBack" and lines up directly with target.llBack and the others. I considered keeping the prefix and only capitalising, as in viewLlBack, but the suffix form keeps the familiar llBack spelling intact, which matters more for grepping. Renaming the target's fields is out of scope, since the activity reads them and changing them would spread beyond this class.

The fields are private, so every reference sits inside this class: the declaration, the assignment in the constructor, and the two uses each in unbind. I have to update all of them together, because any one I miss fails to compile, which makes an omission obvious. Nothing else in the class changes. The local variable named view, the error message strings such as "field 'llBack' and method 'onViewClicked'", and the listener bodies all stay as they are. Those strings still refer to the target's fields, which are not renamed.

No behaviour changes, so a test only needs to confirm the existing contract still holds. Binding the activity sets the three target fields, and clicking each view reaches onViewClicked. After unbind, the target fields are null and clicks on the three views no longer dispatch. A successful compile already shows the rename is complete.